The class `Khifefme` holds one mini-poker history entry: time, stake, win and five cards. Its name says nothing about what it is, which makes the message handler, history dialog and popup hard to read. It should get a descriptive name, with no change in behaviour.

In CasinoMessageHandler, the mini-poker history handling reads an int count and builds one `Khifefme` per entry. It then fills `time` from readUTF and `tiendat` and `tienan` from readLong. The same type is built again in the other branch of the later handler. The class itself is a plain record whose constructor allocates `card` as five ints. Its unclear name is the only problem, so I want to rename it to something that says what it holds: MiniPokerHistoryItem.

A rename is the narrowest fix. Fields, the package onjo.vutbay and the constructor's five-entry card array all stay as they are. Read order and list handling are untouched. The class file moves to the new name, and every reference must follow. That means the import and both constructions in this handler, `MiniPokerHistoryGroup.init`'s parameter and the element type of `MiniPokerPopup.lsMiniPokers`. I still need to search the project for any remaining `Khifefme` use. A clean compile is the main check. Beyond that, the history list should still populate with the same values.